The triage screen content classes, such as the ortho screen wrapper, talk to the Compose runtime through opaque, unreadable type names like l_2, r_2 and c1_2, with calls like z() and P(). That makes the composition code very hard to follow and maintain. They should use the real Compose runtime types and method names so the intent is clear.

Right now OrthoTriageScreenContent casts its first argument to l_2 and then to r_2. When the low two bits of the changed flags equal 2 and z() is true, it calls P(). Otherwise it gets a c1_2 state from b2.c_2.m for the view model's ui model and wraps OrthoTriagePageContent in MezzTheme. Those names say nothing, and they hide that this is the usual skip check. I want Composer, getSkipping() and skipToGroupEnd() in their place, and MutableState for the state. The logic stays exactly the same: the same flag mask, the same helper call, the same group key and the same 48 argument to MezzTheme. Only the types and method names change.

This cannot be done in this file alone. OrthoTriagePageContent's constructor has to accept MutableState and keep it as a State, and its own composer calls need renaming. The same goes for the sibling classes, the VR long list and the PCP toolbar. It is unclear whether b2.c_2.m is declared to return MutableState, so that still needs a look before the assignment will compile. A test should check that content is skipped when the flags and skipping allow it, and that the themed page still renders the ui model otherwise.